In the HadesON interface, the parameter names of listarMunicipios and acessaRelatorio contradict their own Javadoc: no parameter is named for the alunoconvenio filter or for unidade. Every argument is a String matched only by position, so misleading names invite swapped arguments that still compile. The names should state what each position means.

Today listarMunicipios declares codMunicipio, nome, cep and uf, yet its comment says this variant is the only one that takes the alunoconvenio filter, and no parameter carries that name. acessaRelatorio declares padaces, sistema, grupoRelat and relatorio, while its comment says it takes unidade in addition to acessoRelatorio's arguments. Because all four parameters are Strings, the compiler cannot catch a caller that follows the names and passes values in the wrong slots. I plan to rename them to uf, codigo, nome, alunoconvenio and to usuario, relatorio, sistema, unidade.

I rename only, keeping the types and the count of parameters. Reordering parameters or adding a parameter object would break every caller, and the calls themselves are probably positionally right already. This works only if the new names match what the implementations actually do with each position. I still need to check that in the implementing classes and align their parameter names. A test should pass a distinct value in each position and confirm that, for example, the fourth argument of listarMunicipios reaches the alunoconvenio filter.